The shop and product adapters still use the image, price and styled-text helpers through `app.util.AppUtils2`. The project wants these calls to go through the single `app.util.AppUtils` class instead. Having two parallel utility classes for the same helpers makes it unclear which one to use, and it keeps the old class from being retired. The submit-order shop adapter should be moved over along with its sibling adapters, with no visible change. Product images, the ¥ price styling, red-packet amounts, totals and postage must all render exactly as they do now.

Right now `SubmitGoodShopAdapter` imports `app.util.AppUtils2` and calls several static helpers through it. It calls `isNetworkUrl` to decide whether the first settle product's main image is an absolute URL or a path that needs `AppConfig.getInstance().staticUrl` in front. It calls `displayImage` to load that image into `itemGoodsImage`. It calls `createStyledText("¥")` to start the price span. It calls `formatPrice` for the item price, the available red packet, the shop total, the super-packet deduction text and the postage shown in `poster_tv`.

The need is consolidation. The sibling adapters (`ShopProductViewAdapter`, `TemplateId006GoodsListAdapter`, `ProductAdapter`) are moving from `AppUtils2` to `AppUtils` at the same time. This adapter has to follow, or the project keeps a dependency on the class being phased out. I don't want to keep `AppUtils2` as a thin delegate, because that keeps two names for the same helpers. Changing the import alone won't work either, since every call site names the class explicitly. So I change the import and each qualified call to `AppUtils`, and leave the arguments, the `SignalMonitor.formatAmount` wrapping and the surrounding control flow alone.

Before I trust the switch, I need to confirm that `AppUtils` really provides `isNetworkUrl`, `displayImage(Context, String, ImageView)`, `createStyledText(String)` returning a `StyledTextBuilder`, and `formatPrice` with return types compatible with how they are used here. `formatPrice` is passed straight into `SignalMonitor.formatAmount` and also concatenated after "¥". The other adapters use `loadRoundImage`, `loadCornerImage`, `newStyledText` and `formatNumber` through `AppUtils`, so those probably exist there too. The exact overloads this file relies on still need a look. If `formatPrice` in `AppUtils` formats differently, for example a different number of decimals, the totals and postage text would change quietly. That matters more in the template adapter, which cuts strings on the dot, but the strings here should still be compared.

The branching around the calls does not change. The image helper is reached only when `getSettleProducts().get(0)` is non-null. The amount in `senptacket_money` is still set even when `toggle_lin` is hidden. In `purchaseMode == 0`, an empty shop message makes the fee read ￥0. Otherwise the message text replaces the fee and `notAvailableForPurchase` is shown. A relative image path still gets the `staticUrl` prefix, and an absolute URL is still passed as is.

The remaining files that reference `AppUtils2` also need the same update. I'll search the project for the old name so that nothing is left half-migrated. After that I can decide whether `AppUtils2` can be deleted. That decision depends on whether anything outside these adapters still uses it.

A useful test binds this adapter with a shop whose first product has an absolute image URL and another whose product has a relative path, and checks the URL handed to the image loader in each case. It also checks that the price, available red-packet amount, total, super-packet text and postage strings match what they were before, for a typical price and for zero. A compile-level check that no reference to `AppUtils2` remains in these adapters also pins the migration down.